Commands other than Save and SaveAs are always dispatched as if they were asynchronous, and always go through the blocking wait, so the handler's synchronize setting has no effect on them. When there is no dispatcher the handler still tries to dispatch. I want these commands to honour the synchronize setting, to wait only when the office actually runs them synchronously, and to do nothing when there is no dispatcher.

In the non-Save branch of the handler, the code wraps `dispatcher.dispatch(builtinValues)` in `BlockingUtility.runBlockingMethodWithUIInteraction`. `builtinValues` is the shared array sent with every dispatch, and it starts with "SynchronMode" fixed to false. So the `synchronizeMode` field is ignored for every other command, and the UI-interactive blocking wait runs even when the office just queues the request. `dispatcher` is also used without a null check, so a missing dispatcher probably fails inside the runnable instead of being skipped.

I'll guard the branch with `dispatcher != null` and build a fresh one-element argument array whose "SynchronMode" is `Boolean.valueOf(synchronizeMode)`, with `PropertyState.DIRECT_VALUE`. I'd rather not mutate or reuse `builtinValues`: it is static and shared, and the Save path copies it. I'll wrap the dispatch in a Runnable. When in synchronize mode it goes through the blocking utility, and otherwise it runs directly, because a queued dispatch returns at once and needs no wait. The comment on `builtinValues` should say it now serves only Save and SaveAs. `DisposedException` is still swallowed as before. A test should check three things: synchronizeMode true sends SynchronMode true via the blocking utility; false sends false and calls dispatch directly; and a null dispatcher makes no call and throws nothing.